When the update download fails partway, the APK download task in the update activity leaves things open. If reading from the network or writing to the file throws, the file output stream is never closed. The HTTP connection is never released, whether the download succeeds or fails. On a flaky connection, repeated update attempts can leak file handles and sockets, and the half-written file can stay locked. The file stream and the connection should both be released on every path, success or failure, without changing the progress text users see.

The copy loop in the download task reads from the input stream into a buffer of 1024 * 10 bytes. It writes each chunk to the output stream and, when confirm is set, posts a "下载中(…)" progress message to the handler. Only after the loop ends normally does it call os.flush() and os.close(). Any IOException from is.read or os.write skips both calls, so the file stream stays open. In doInBackground, the HttpURLConnection is a local declared inside the try block. It is never disconnected, and the catch for IOException just logs and returns -1L.

I want to wrap the copy loop in try/finally so os.close() always runs. The flush stays inside the try, so it only happens on the normal path, which is all it needs. The connection's stream needs the same care. Rather than track `is` separately, I'll move the httpConnection declaration above the try, initialised to null, and disconnect it in a finally. Disconnecting also closes the stream of a failed download, which is worth a short comment. A null check covers failures before openConnection returns, for example while getFilePath() or the file deletion runs. Putting this cleanup in finally rather than in the catch means success and failure share one path, and the return values stay -1L and 100L.

An alternative is try-with-resources, but HttpURLConnection is not Closeable, so disconnect still needs a finally. Keeping the style close to the existing code also keeps the change small. The progress formatting logic should stay exactly as it is, including the clamp of dataPartSize to totalSize. Only the indentation moves.

Other work in the same change moves hosts to https and updates the test's update URL to match, so the download path is probably exercised over TLS in tests through a proxy. A test should pin down that a download whose server fails mid-transfer returns -1 without leaving the file stream open. It should also check that a successful download still reports progress and returns 100. Whether the half-written file is deleted on failure still needs a look.